When the controller shuts down and disposes all active frames, each frame's windowClosed can fire later and reach the shared active-frames listener, which touches the tracking list after it has already been cleared. Shutdown should close every frame without those late callbacks touching that list.

In complete(), I walk m_oActiveFrames from the end to the start and call dispose() on each non-null Frame. The existing comment says disposing can fire windowClosed, which removes the frame from that same Vector, and that is why the walk goes backwards. The trouble is timing. windowClosed is probably delivered later on the event thread, after this loop has finished and the Vector has been cleared. So m_oActiveFramesWndListener acts on a collection that is already empty or being reused.

The fix is to detach the shared listener from each frame right before disposing it. Then nothing from this shutdown path calls back into the list. I'd rather do that than make the listener itself defensive, because the listener stays correct for ordinary closes that happen outside shutdown. I keep the backwards walk and the null check. I'll update the comment to say the listener is now detached before dispose.

A test should dispose several tracked frames through complete(), let the event queue drain, and check that the listener never runs on the cleared Vector.